The suggestions screen matches activity results against the bare numbers 1001, 1002 and 1003 in both the presenter and the activity. Nothing ties these to the codes used to start those activities, so one side can drift from the other unnoticed. The request codes should have a single named definition that both sides share.

Right now `SuggestionsPresenter.onActivityResult` branches on literal 1001, 1002 and 1003, and `SuggestionsActivity.onActivityResult` repeats the same literals to decide what to forward through `handleResult`. For 1001 with RESULT_OK it reads the "MEAL" parcelable. For 1002 with RESULT_OK it shows the added-to-diary message. For 1003 it shows that message on result code 1 or 4, not RESULT_OK. Any mismatch with the codes passed when launching would make results disappear without any error.

I want the codes as named constants on `SuggestionsFragment`, which probably launches these activities. The constants are replace food, consume food and consume recipe. Both the presenter and the activity should reference them, so the launch site and the handlers share one source. The values stay 1001–1003, so behaviour is unchanged, including the odd 1-or-4 success check for recipes and the requirement that data is non-null for replace-food RESULT_OK. The launch calls in the fragment still need a look to confirm they use the same constants. A test should drive `onActivityResult` with each constant and assert the matching view call, and assert that an unknown code does nothing.